When a grid manager opens the group chat, a title containing characters such as &, ?, #, spaces or non-ASCII text breaks the chat link. The chat screen then shows a truncated or wrong title, or gets the wrong parameters. The title should arrive intact whatever it contains.

In the onDataLoaded callback of SqGjGridManagerActivity, once the loader returns resultCode "0" and a chatId, the code builds an "act://showChatMsgs/?title=...&chatId=...&groupId=" string by concatenating the raw title and passes it to UserApp.gotoUrlWithContext. The title is free text. An "&" in it starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII characters may not parse cleanly. So the receiving side probably reads a cut-off title, or a chatId taken from the wrong place.

The fix is to percent-encode the title with android.net.Uri.encode before concatenating. That needs only the import and touches only the one value. It also avoids rewriting the whole string with a Uri.Builder, which might change how the custom act:// scheme is formatted. chatId comes from the server and is probably a plain identifier, so I leave it as is. I still need to check that the showChatMsgs handler decodes query parameters, for example through getQueryParameter, so an encoded title is not shown with visible %XX sequences. A test should route a title containing "&", "#", spaces and Chinese characters and confirm both the title and the chatId arrive intact.